In the ArticlesDetails test that opens a second details screen and destroys it mid-request, the requests held after the title loads are not kept anywhere. Later checks or cleanup probably act on an earlier queue rather than the current one. The test should track its own held requests, and the Volley import should sit with the other third-party imports.

In this test a fresh ArticlesDetails is built with id 8, and the test loops until the title view exists. Then it calls Host.holdRequests(), clicks the details layout, idles the main looper and pauses, stops and destroys the controller. The RequestQueue that holdRequests returns is thrown away. The test class has a `queue` field, so whatever follows in this test probably still points at a queue held earlier, perhaps in setup. That means it could pass or fail based on stale requests rather than the ones the click starts. I want to assign the result to `queue` so the queue being inspected is the one that holds this activity's requests. I still need to check how later statements use `queue`.

A test should pin down that the click's request lands in the held queue and that destroying the activity while it is held behaves as expected. Separately, the `com.android.volley.RequestQueue` import sits between the Android platform imports and the support-library imports. I'll move it to its own group after the Android imports, before the `net.telreren` ones. Nothing else in the file needs to change.